When the tag JSON file finishes loading, the code that marks parsing as done and sends the pending start result to the link listener exists twice: once for the success path and once for the failure path. The two copies have already drifted. The failure path sets the "result sent" flag before calling the listener and logs nothing when it skips sending. I want one shared behaviour for both outcomes, so that a parse failure reports the start result exactly as a successful parse does and future edits cannot diverge again.

Right now the method that reads the link-id info has two `synchronized (this)` blocks, one after a successful parse and one in the catch. Both set `jsonOver` to true. Both then send `linkListener.onStartResult(startSuccess, startMessage)` only if `startResultSent` is false, `udsInit` is true and a listener is set. The success block calls the listener first and sets `startResultSent` afterwards, and it logs "不发送初始化结果" when it skips. The catch block sets the flag before the callback and logs nothing. That is the same rule written twice, and it is already inconsistent.

I'll move this into a single private synchronized method on the manager and call it from both places. Locking on the method is the same monitor as `synchronized (this)`, so it still guards the same state against whatever other code probably checks `jsonOver` and `udsInit` when SDK init finishes. I'll keep the success path's ordering and its skip log, because that is the fuller version. The catch path keeps its comment that failure also counts as done.

One difference in behaviour needs attention. On the failure path, `startResultSent` will now be set after the listener returns instead of before. Java monitors are reentrant, so a listener that calls back into the manager on the same thread could see the flag still false during the callback. Any such call path probably needs a look. The method still returns false in every case.

A test should pin down four things:
- On both a good and a malformed tag file, `onStartResult` fires exactly once, and only when `udsInit` is already true.
- When `udsInit` is false, nothing is sent but `jsonOver` ends up true.
- A result that has already been sent is not sent again.
- A missing listener is tolerated.